A homework row in the assignments list shows its topic, submission date and a coloured status, but it can't lead anywhere when tapped. The server can say which screen a row should open, and the app should read that destination so a tap takes the user to that homework's screen.

AssignmentModel is a Gson-filled server model. It holds a topic, a submission date, a status text and a status colour, each an exposed field with a plain getter. Nothing in it says where the row should go. Without that, the list has no way to route a tap to the right homework screen except by hard-coding one.

The project already has a DeeplinkModel in the common deeplink package that other parts use to describe a destination. So I will add an exposed "deeplink" field of that type, with a getter, and keep the same style as the fields next to it. I am not inventing a new routing shape, and I am not adding flat id fields.

The field will be null whenever the server leaves it out. Whatever handles the tap probably needs a null check before acting, and that click wiring still needs a look. A test should deserialize JSON with and without "deeplink" and confirm getDeeplink() returns the parsed model or null.